When the device is offline, the messages list stops updating. Conversations that arrive while offline, for example from a local source, are dropped, and the list and its empty-state view stay stale. The list should always reflect the latest conversations, whatever the network state.

Right now `updateList` in `MessagesListFragment` begins by asking `NetworkUtils.isConnected(view.context)`. If there is no connection it returns early. The code's own comment admits that the update is then thrown away, so `layNoItem` and the adapter keep whatever they showed last. That is wrong, because `updateList` receives data that has already been produced. Whether the device is online tells us nothing about whether that data is valid. Skipping the update just makes the UI disagree with the view model. I could defer the update and replay it when the connection returns, but that adds state for no benefit. The data is already in hand, so the simplest fix is to drop the guard and always render it.

Once the guard is gone, the `NetworkUtils` import has no use here and should go too. Any offline messaging probably belongs somewhere else and still needs a look. A test should confirm two things with the network disabled: a non-empty conversation list updates the adapter and hides the empty-state view, and a null or empty list shows the empty-state view.